The file watcher reads "now" from the license store through two different accessors: pruning, dispatching and modification handling use one, and sync scheduling uses another. Other features read the time through still more variants. Timestamps recorded in one place may then be compared against a different clock somewhere else. Every time read in the watcher, and across the app, should come from one consistent source of the current time.

In this class, pruneStaleFileStates, dispatchChangedFiles and handleFileModified take "now" from LicenseStore.getElapsedTime(), while scheduleSync uses getTimestamp(). handleFileModified stamps file states, and pruning later compares those stamps with the one-hour threshold (3600000 ms, where at or before counts as stale). Dispatch compares due times with "now". Those three agree with each other. scheduleSync, though, compares nextScheduleTime against a value from a different accessor. If the two accessors probably measure different things, such as elapsed time versus wall-clock time, the check "nextScheduleTime != 0 and nextScheduleTime >= now" could decide wrongly. Elsewhere the store is read through getTime, getTimestamp and getCurrentTime as well. I don't want to pick one existing name and keep the others alive. I'd rather route everything through a single currentTime() on LicenseStore and move every caller to it.

Every caller has to change together: the promo, intruder alert, timeout, rating, logging and event-limit code, plus the other users of LicenseStore. Whether the old accessors can then be dropped still needs a look. A test should supply a controllable time and pin down three things. A state exactly one hour old is pruned. Entries whose due time has passed are dispatched. scheduleSync does nothing while nextScheduleTime is nonzero and not yet past.